Five carousel module handlers each copy the same code for swapping the analytics scroll listener on a nested carousel when it is rebound, and each keeps its own record of which listener it attached. The copies have already drifted apart. If a list is bound by one handler and later by another, the old listener is never removed, so impressions can be logged twice. I want one shared behaviour: every rebind leaves exactly one analytics listener.

Right now every handler holds a private WeakHashMap from recycler view to the AnalyticsScrollListener it attached. On bind, it looks up the previous listener, calls removeOnScrollListener on it, creates a new listener for the adapter, and adds and records it, with three of the handlers recording it before adding it. The editorial handler uses remove on the map, while the others use get and then overwrite the entry. Because each map belongs to one handler instance, a listener attached by one handler is invisible to any other. That covers the editorial handler and the document ObdeVioModuleHandler it probably extends, each with its own map, and it covers any recycled view that is handed to a different module type. In those cases the stale listener stays on the view.

I'll move the bookkeeping into AnalyticsScrollListener as a static replaceOn(recyclerView, tracker), backed by one static WeakHashMap. I prefer this to a shared field on a common base handler, because the handlers don't share a single base and the listener class is the natural owner. Weak keys still let a detached view be collected. Listeners added to a view by other means are not touched. All five call sites need to change, along with their now-unused imports and fields. A test should bind the same view twice, and also through two different handlers, and check that only one analytics listener remains and that scrolling logs once.